The extension-saving loop in JExtensionController uses vague variable names, `aux` and `ex`. That makes it hard to see which object is the new entity being built and which is the already stored extension whose id gets reused. Related code is being cleaned up in the same way. I want clearer, self-describing names here too, with no change in behaviour, so the upsert-by-number logic reads at a glance.

Right now, for each incoming extension, the loop builds a new `com.obroro.apphostcdr.entity.JExtension` called `aux`. It looks up `extensionService.findByNumber(extension.getExtensionNumber())`, and if a match exists it copies that stored record's id into `aux` through a lambda parameter named `ex`. It then copies the name, element id, email, number, password and voicemail flag across, saves the entity and adds the result to `savedExtensions`. With `aux`, `ex` and `extension` all in scope, it is easy to confuse the incoming DTO, the stored record and the entity being saved.

I'll rename `aux` to `extensionEntity` and `ex` to `storedExtension`. Every use sits inside this lambda, so nothing outside needs to change. I'm only renaming, not restructuring, for example into a mapper method, because the goal is readability and the existing comment about reusing the id already explains the intent. The existing test that posts the same extension number twice and expects the updated display name should still pass unchanged. That test is the right guard that the id reuse still works.